LocationUtils is used for two unrelated jobs: it makes activity status bars transparent, and it tracks whether the native map library is ready. Its method names also misdescribe what they do. Status-bar handling should live with the other full-screen helpers, and the map-readiness calls should read as loading the map libraries and checking that the map is loaded. That makes callers easier to follow.

In LocationActivity the default branch makes the status bar transparent through LocationUtils.setTransparentStatusBar. Startup calls LocationUtils.markSoLoaded(TAG) right before initContentView, and initContentView checks LocationUtils.isSoLoaded() to choose between an error view (1897005789) and the presenter's view. The mark call also appears in QAMap, in QAGeolocationModule's static block, and before each handleRequest call. "markSoLoaded" sounds like it only sets a flag, while callers treat it as the step that gets the map ready. So I am renaming it to loadMapLibraries and isSoLoaded to isMapLoaded. The status-bar helper moves to FullScreenUtils, which needs a new import in LocationActivity and SearchActivity.

The ordering constraint stays the same: loadMapLibraries must still run before initContentView. The comment there still names isSoLoaded, and I should probably update it. I need to make sure FullScreenUtils.setTransparentStatusBar behaves exactly like the old helper, and look for any remaining callers of the old names in files I haven't opened. A test should check two things: when the map is not loaded, the error view with 1897005789 appears, and after loadMapLibraries succeeds, the presenter view appears.